The home screen's action handler, written in Java, no longer builds against the rest of the app. It still refers to the old analytics import path, the old birthday date type, a context field on the calendar repository, an odd fragment-manager flag, and job and action classes under names that no longer exist. Without it, the home actions do not work, including opening the birthday picker. I want the handler to compile and behave as before. The birthday picker must take plain calendar dates, matching what the date picker dialogs now accept.

The handler is one large lambda that switches on action kinds. Several branches read the Android context straight off the repository by casting `viewModel.repository` to `CalendarRepository` and touching `.context`. One branch starts a coroutine job named `RestrictionWarningActionJob`. The birthday branch checks `activity.getSupportFragmentManager().J` before it builds the picker. It also passes dates typed as `BirthdayFormState` and hands a dialog an `ErrorMessages` action. The surrounding classes have moved on. `DatePickerDialogs.show` now takes `kotlinx.datetime.LocalDate` for the selected, minimum and maximum dates. The Kotlin side of the main screen builds the same picker with `LocalDate(1980, 1, 1)`, `LocalDate(1900, 1, 1)` and `ErrorLogger.today(LocalDate.Companion)`. So this Java file is simply out of step, and it fails to compile.

I could route the Java code through the new Kotlin helpers such as `Main2Activity.showBirthdayPicker`. That would change the control flow of a big switch I don't want to restructure now. The smaller fix is to keep the logic exactly as it is and correct the references. `Analytics` moves to its new package. `BirthdayFormState` becomes `LocalDate` throughout the birthday branch, and the import swaps accordingly. The opaque `J` becomes `isStateSaved()`, which is the flag the Kotlin version branches on. The job becomes `ShowRestrictionWarningJob` with the same `(viewModel, null)` arguments, and the dialog action becomes `NetworkCheckAction` with the same `(start_day, 0, activity)` arguments.

For the context, `repository` is now a `@JvmField` already typed as `CalendarRepository`, but it is stored in a local declared as `RepositoryCallbacks`, so the cast is still needed. I keep it to stay minimal. The repository's context is probably a Kotlin property. From Java that means going through `getContext()` rather than a field, so I switch the three reads to the getter. It's worth checking that `CalendarRepository` really exposes the context that way and not as a `@JvmField`.

The birthday branch has behaviour I must keep. The picker only opens when the fragment manager's state is not saved. Otherwise loading is hidden and the account settings are refreshed. A stored birthday from `UserPreferences.getBirthday`, which returns null when none is stored, becomes the initial date through `ErrorLogger.fromEpochMillis`. Without one, the picker opens on 1 January 1980. The upper bound is computed at click time, so it follows the current day, and the lower bound stays 1 January 1900. The argument order must match `show`: selected, then min, then max. It's easy to swap the 1900 value and today when the types all become the same `LocalDate`. I also need to confirm that `ErrorLogger.fromEpochMillis` and `ErrorLogger.today` now return `LocalDate`. I need to confirm that the constructors of `ShowRestrictionWarningJob` and `NetworkCheckAction` match the arguments passed.

Compilation is the first check. After that, a test of the birthday action should pin down four things. With no stored birthday, the picker gets 1980-01-01, with bounds of 1900-01-01 and today. With a stored one, the picker gets that date. With the state saved, no dialog is shown and the account settings refresh. The connectivity and reminder-settings branches should still read the same context and preference key as before.